Key handling in the game screen's menu uses raw negative key codes such as -7, -5, -4 and -1, repeated across several screens. Different handsets use different soft-key and arrow codes, so the mapping should be defined in one place that every screen shares, making porting a one-line edit.

Today keyPresssedMenu in Vehicle switches on literal codes when GameCanvas.fullSizeMatch holds: -7 returns to the menu through midlet.showMenu, -5 calls HandelOKKey, -4 and -3 only set movingRight or movingLeft plus a frame value when GameCanvas.isVisible, leaving VehicleTask to move, and -2 and -1 call HandleDown and HandleUp. The menu, help screen and others repeat the same literals, so retargeting a device means hunting numbers in every file. I'll switch each case to the shared named key constants, keeping the Canvas.KEY_NUM5 case and the rest of the behaviour as it is. The comment explaining negative codes goes away because the names now say what each key is.

A catch with named cases in a Java switch is that they must be compile-time constants and distinct. If two codes ever match, the switch will not compile. Other screens get the same treatment. A test should confirm that each constant still equals the old code on the current target, for example that the right soft key is -7. It should also confirm that Right sets movingRight with frame 5 only when visible.